The Java map callback for adding a unit location does not compile against ServicesViewModel. It imports and declares StateFlowImpl, an internal coroutines class, for the location flow, and it reads view model members as plain fields. The callback should compile against the real Kotlin types and members so the map screen builds and keeps working.

AddUnitLocationMapCallback reads addUnitLocationView.viewModel and then viewModel.locationFlow as direct field accesses. It types the flow as StateFlowImpl. In Kotlin, locationFlow is declared as MutableStateFlow(Location("")), so its public type is MutableStateFlow. StateFlowImpl is an internal implementation class and Java code should not depend on it. The field accesses also fail, because Kotlin properties are exposed to Java as getters unless they are marked otherwise. So both the declared type and the member access break from the Java side.

I will type both local variables as MutableStateFlow and change the import to match. The alternative is to rewrite the Java to call getViewModel() and getLocationFlow(). Instead I will mark viewModel, locationFlow and unitLocationFlow with @JvmField on the Kotlin side, so the existing field reads keep their current form. The getValue cast to Location stays as it is, and so does the early-exit when the coordinates already match. A compile check is the main test. A behavioural test should confirm that a map click still updates the flow with the new latitude and longitude.